In the invoice filter view model, the block that turns the dialog's saved selection into filter values uses cryptic single-letter and abbreviated locals (tmpS, tmpT, t, l, r). These make the status/type defaulting and the month-label formatting hard to follow and easy to break when someone edits them. I want these locals renamed so each one says what it holds: the saved status, the saved type, the parsed date range, and the left and right display labels. Behaviour must stay exactly as it is.

This code handles two cases. In the "no limit" branch it clears endDate, sets monthDisplay to the all_months string, and looks up the saved status and type from dialogVM.mStatusIds and mTypeIds by savedRightIndex and savedLeftIndex. An id of 1 maps to Status.INIT or Type.INIT, and any other entry is used as is. In the other branch it passes savedLeft and savedRight to parseDateRange, puts the two results into startDate and endDate, and rewrites each label for display. A label containing 年 has 年 replaced with "." and 月 removed. Any other label has "-" replaced with ".". The two are then joined with "-". The names tmpS, tmpT, t, l and r give the reader none of this, which is the only problem here.

I'm renaming only: savedStatus and savedType for the lookups, range for the parsed pair, and leftLabel and rightLabel for the formatted strings. I'm leaving logic and structure alone. The !! lookups, the id == 1 check, the "" + concatenation, and the repeated label expression all stay as they are. Pulling the label rewrite into a helper or removing the duplicated !! lookups would also help readability, but that changes structure and goes beyond what was asked. The existing comments about the !! throw and the label formats still hold and stay.

These are locals inside one function, so nothing else in the project refers to them and no other file needs to change. The new names must not clash with existing properties; range and the label names probably don't, but I should check the class before building. Behaviour doesn't change, so no new test is needed. If one exists, it should still show that "2020年5月" and "2020-05" labels become "2020.5-2020.05", and that an id of 1 falls back to INIT.